Several adapter and listener overrides in the remittance screens name their integer parameter just `i`. That makes it hard to tell whether it is a list position or a scroll offset. In `SelectRemitPurposeAdapter.onBindViewHolder` the value is a row position. It is used for the item lookup, the click callback and the last-row divider check. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `SelectRemitPurposeAdapter.onBindViewHolder`, the `int i` parameter is the adapter position. It is used in four places. It fetches the `RemitAccountPurposeModel` from `items`. It is captured in the click lambda passed to `itemClickListener.onItemSelected`. It is compared with `items.size() - 1` twice to pick between `fullDivider` and `halfDivider`. The body only runs for view type 0. The comment says footer rows are type 1 and sit at `items.size()`, so the last data row is `items.size() - 1`.

Renaming it to `position` matches the name RecyclerView uses for this override. The same rename applies to `SelectFxPurposeAdapter.onBindViewHolder` and `SelectCountryAdapter.getSectionForPosition`. In `RemitLandingActivity`, the offset listener's parameter becomes `verticalOffset`, since there it is an offset and not a position. I am keeping the rename purely mechanical. The lambda still captures the bind-time position, and I am not switching to `holder.getAdapterPosition()`, because that would change behaviour and belongs in a separate decision. The divider comparisons stay exactly as they are.

The one real risk is missing one of the four uses. That cannot go unnoticed, because a leftover `i` would not compile. No new test is needed. Existing tests for row selection and divider visibility should pass unchanged. The `RemitLandingActivity` comment still calls the offset "i" and probably needs a look so it matches the new name.